When a user taps a gift and the app falls back to a custom card URL in Chrome Custom Tabs, the page opens twice: two tabs or activities appear for the same URL. The result request code (59255) may also be ignored. Tapping should open the URL exactly once, with the result still reported back to the activity. Separately, the spin-ad fallback path should reset the app's ad rotation index before showing a Vungle or AppLovin interstitial, as it likely does for other networks.

In both custom-card branches of `AllgiftClickListener`, the code builds a `customTabsIntent`, sets its package to `com.android.chrome`, and sets its flags to `FLAG_ACTIVITY_NEW_TASK`. It then calls `customTabsIntent.launchUrl(context.getApplicationContext(), ...)` and also `context.startActivityForResult(customTabsIntent.intent, 59255)`. Each call starts an activity, so the URL opens twice. The `launchUrl` call goes through the application context, which has no result channel. I'll drop `launchUrl` and keep `startActivityForResult`, because the request code is probably what the activity uses to know when the user returns. In the second branch the intent already has its data set to `customCardUrl`. The first branch still needs a look to confirm the data is set there too before I rely on the intent alone. One caveat: `FLAG_ACTIVITY_NEW_TASK` may cause the result to be delivered right away rather than on return. I'm leaving that flag alone for now, but it deserves a check.

In the interstitial chain, the Vungle and AppLovin branches don't touch `Appconfig.startIndex`. I'll set it to 0 in both before the ad plays, which I expect matches how the other networks are handled; that is worth checking. A test should confirm that tapping a custom card starts exactly one activity with request code 59255. It should also confirm that `startIndex` is 0 after the Vungle or AppLovin path runs.